The song-list screens for playlists, genres and folders use needless downcasts. The playlist screen casts the loader's result to ArrayList, so it would crash with a ClassCastException if the loader ever returned some other List. All three screens also cast their grid layout manager back to itself. Remove these casts without changing what the screens display.

In loadSongs, PlaylistSongsActivity casts the result of PlaylistLoader.getSongs to ArrayList<Song>. The comment says this ties the loader to returning an ArrayList. I want to assign the result straight to songs. That only compiles if the songs field's declared type matches what getSongs returns. I still need to check the field declaration and the return type, and probably widen the field to List<Song> if they differ. Callers such as adapter.setSongs must then accept that type too. Playlist is still dereferenced without a null check. I am keeping that behaviour as it is and only trimming the comment to say so.

The layout manager is declared as RecyclerView.LayoutManager and then cast to GridLayoutManager to call setSpanSizeLookup. Declaring it as GridLayoutManager from the start removes the cast and changes nothing at runtime. GenresSongsActivity and FolderSongsActivity use the same pattern, so I change them alike. A test should confirm that a loaded playlist still shows its songs in the grid with the SongSpanSizeLookup in place.